Promotion rules whose channel ID is longer than one character, such as "12=abc=[=]", currently fail to parse and are silently dropped as null. Rules should parse correctly whatever the channel length, so promotions work for every channel.

Today `parseMatcherResult` takes the channel up to the first '=', which works. It then finds the rule's bounds with `indexOf("=", 1)` and `indexOf("=", 2)`. Those fixed offsets only work when the first '=' sits at index 1. For "12=abc=[=]", both calls land on the '=' at index 2. The rule substring then has an end before its start and throws. The parse error is caught and the method returns null, so the whole rule is lost.

I'll anchor each search on the actual position of the first '='. The rule runs from just after the first '=' to the second '='. The start pattern begins after that second '='. The `split("=")` step for the start and end markers and the null-on-error path stay as they are. The one-character case keeps working, and the comment should give a multi-digit example instead. A string with no second '=' still throws and returns null, and neither the regex nor the markers may contain '='.

Tests should check that a multi-digit channel parses to channel "12", rule "abc", start "[" and end "]". A one-digit channel should still parse the same way, and a rule missing its end marker should still return null.